When several sent-message results arrive close together, a message can end up in the wrong folder. The background handler can mark one that failed as sent, or leave one that succeeded as failed, depending on which result came in last. Each message's outcome should follow its own result, so the sent folder and the failed-retry state stay accurate under load.

Today onStartCommand copies the "result" extra of every incoming intent into the resultCode field. It then queues the intent to the MessageHandler on the looper thread. handleSipMessageSent runs later and reads resultCode, not the intent it is handling. If a second start command arrives before the first queued message is processed, the field already holds the newer intent's value. The earlier message is then moved to type 2, or not, based on the wrong result. The field is shared state written on the main thread and read on the worker thread, and that is the whole bug. I drop the field and read the extra straight from the intent passed with the message, using the same default of 0, so a missing extra still counts as a failed send. Passing the value through msg.arg2 would also work, but the intent already travels as msg.obj, so reading it there keeps one source of truth.

The old code guarded against a null intent. The new read assumes handleSipMessageSent only runs for a non-null intent, which is probably true because dispatch goes by the intent's action, but I still need to check that. The receiving side also has to deliver these broadcasts at all, which is why the VoipContext broadcast now names the app package. A test should queue two sent results, 1 then 0, before the handler runs, and check that only the first message becomes type 2.